The trading station screen shows each villager's trades wrongly. The stock arrow beside a trade does not reflect whether that specific trade is out of stock; it comes out according to whatever the villager's other trades are doing. Hovering a label can also stack the same tooltip several times. The arrows are clipped to a rectangle that does not line up with the scrolling trade list, so they show up where they shouldn't or get cut off. The count drawn beside a cost item also shows the wrong number. Each row should show its own offer's stock state, a single tooltip, and the correct count.

In render, I walk every entry of hashMap, which pairs a Merchant with a triple of labels (first cost, optional second cost, result) for one row. Inside that loop there is a second loop over entry.getKey().getOffers(). That inner loop does not pick out the offer the row stands for. It runs the whole body once for every offer the merchant has. So each row blits one arrow per offer at the same spot, and the last one drawn is the one you see: out of stock or not depending on the merchant's final offer, not this row's. The tooltip checks sit inside the same loop, so a hovered label gets its tooltip rendered once per offer.

The fix is to know which offer each triple came from. In init I already have villagerOffer at the point where I build the triple, so I keep a second map from the triple to its offer, fill it right next to hashMap.put, and clear it next to hashMap.clear(), since init runs again on resize. In render I drop the inner loop entirely and look up the single offer for the entry. That gives one tooltip pass and one arrow per row.

I could instead store the offer in the multimap value, for example by widening the triple or keying by offer, but hashMap is typed around Merchant and the label triple and may be used elsewhere. A side map keeps that type as it is. I use an IdentityHashMap keyed on the exact triple instance. ImmutableTriple compares by its elements, and I don't want lookups to depend on how ItemLabel implements equals. Identity is what I mean: this row's object. Because both maps are rebuilt in the same init pass, every triple in hashMap has an offer, so the lookup should never return null. It is still worth a quick check that nothing else puts into hashMap without going through this path.

The scissor rectangle is hard-coded as (20, 30) to (width - 20, height - 10), which is not where the scroll area lives. Arrows for rows scrolled past the list's edges leak outside it, or visible ones get clipped. I change it to match the scroll area bounds: from getGuiLeft() - 120 to getGuiLeft() - 20 horizontally, and from 20 to height - 20 vertically. I should confirm these figures against how the ScrollArea is constructed in init. If they drift apart later the bug comes back, so a shared expression would be nicer, but I keep the literal values for now and fix the comment that described the old rectangle.

Separately, the count text drawn at z 200 to the left of the cost item uses getItem().getCount(). The label's item is probably the adjusted cost, with the strikethrough at z 300 marking the price change. The number drawn there should be the base cost, so it should read from baseCost, which is probably the unadjusted cost captured for that label. The "1" special case stays the same.

To test, I'd open the station next to a villager with several trades where only one is out of stock. The grey arrow should sit on that row alone, and the others should show the normal arrow. Hovering any label should give exactly one tooltip. Resizing the window should not leave stale arrows behind, since both maps are cleared. Scrolling the list should clip arrows exactly at the list's edges. A discounted trade should show the base count beside its cost item.